The command tests have gaps and some duplication. Starting a TDM match for a test is written out privately in this class, while other test classes need the same thing, so the setup is repeated and can drift. Nothing checks that a saved map preview screenshot actually appears in the mode menu, only that the file is written. Nothing checks what happens when a command fails unexpectedly: the player should see the standard error message, and later commands in the same console run should still work. I want these behaviours covered and the shared setup kept in one place.

This test class has its own private `startMatch(game, map)`. It builds a team map with `game.teamMap`, joins Bob, starts TDM from the menu and asserts that `MatchManager.isMatchActive` is true. The blocks tests need the same setup before they can check refusals during a match, and so probably do other classes. Meanwhile the shared `Game` harness is gaining `startMatch(String map)`, which does the join, the menu start and the active check. I call that instead. The team-map step stays a separate `game.teamMap(...)` call, because some callers have already built their map with extra markers. Once the private helper and the stop test are gone, this file no longer uses `MatchManager`, so that import goes too.

The `/mp stop` test checked the "Match over" and "Match stopped." chat lines and that no match is active afterwards. I drop it from this class. The rules tests already run `/mp stop` and check its win and draw announcements, so this is probably overlap. Before I delete it, I still want to confirm that something else asserts the match really ends on stop.

The screenshot test proves the PNG lands in `codmodes_screens`, but not that the client loads it. After the screenshot is taken, I open `/cm`, click through to the TDM card, and assert that a `minecraft:dynamic/codmodes/map_preview_` texture is rendered. Then I close the screen, so that the rename and delete steps that follow start from a clean state. I match only the prefix because the rest of the texture name is not something this test should care about.

For failure handling, I need a command that throws rather than returning a polite refusal. A map name of 70 repeated characters can be created, but `/mp map screen` on it probably fails deep inside, perhaps on the file name. That makes a convenient trigger without special hooks. The test runs create, screen and delete in a single `game.run`. It asserts two things: the generic "An unexpected error occurred trying to execute that command" chat line, and the "Map … deleted." line from the command after it. The second check is what pins down that the console keeps going after an exception, rather than aborting the rest of the batch or leaving the map behind. If the long name gets rejected at creation in future, this test will show it, and I will need another trigger.

Overall, the tests should pin down three things: the config command is refused during a match that starts through the shared helper; the preview texture is actually rendered in the menu; and an unexpected failure is reported to the player without stopping the commands that follow.